Our warning dialogs are called with a bare number, 2, as the message type. The paste action uses it for invalid selections, unpasteable data and mismatched sheet groups, and many other actions and dialogs do the same. A reader cannot tell from the call that 2 means "warning", and a wrong digit would pass review unnoticed. Every such call should state plainly that it shows a warning, using the standard Swing message type. Users should see exactly the same dialogs and icons as today. The point is to make the code readable and harder to get wrong.

In the paste action, every rejection path calls MessageUtil.showMessage with a resource key and the literal 2, then returns. These paths are the validation results -1 and -2, and the group checks for multi-sheet paste. The group checks cover three cases: the current sheet selection has no first index, the target and source group counts differ, or activeSheetIndex plus the group count minus one reaches or passes current.getSheetCount(). There are also the overlap checks for a source and target in the same book. The 2 is a message type, and I am fairly sure it ends up in a JOptionPane call, where WARNING_MESSAGE has that value. Nothing at the call site says so. That is the whole problem: a magic number whose meaning lives somewhere else.

There are other ways to fix this. I could add a named constant to MessageUtil, or a showWarning helper. But the same pattern also appears with DialogUtils, ViewUtil, CalcViewUtils, ViewUtils, DialogUtil and CalcViewUtil. A new constant or helper would have to exist in each of them, or they would all have to be routed through one, and that is a bigger change than the goal needs. JOptionPane.WARNING_MESSAGE already exists and says exactly what is meant. Anyone who knows Swing recognises it, and it needs only an import. So I pass that constant at each call site and leave the helper signatures alone.

Behaviour should not change. WARNING_MESSAGE is a compile-time int constant equal to 2, so the compiled calls receive the same value. The assumption I must confirm is that each helper really treats its int argument as a JOptionPane message type. If one of them maps its own codes, for example 2 meaning something other than a warning, then writing WARNING_MESSAGE there would be misleading even though the number is the same. I still need to open MessageUtil.showMessage and each of the other helpers and check how the argument is used before relying on this. The //$NON-NLS-1$ markers stay valid, because the first string literal on each line is still the resource key.

In this file I add the javax.swing.JOptionPane import beside the existing javax.swing imports. Then I replace every 2 in the paste rejection calls. That covers the two validation branches, the group-target checks for grouped and ungrouped sources, and both same-book overlap and bounds checks. The same substitution goes into the other callers, with imports added where they are missing: WarningDialogs, ImageInserter, CalcViewUtils, AbstractCopyAction, MoveOrCopySheetDialog, InsertCellsAction, RecentFileOpenAction, FormatPainterAction, GroupOutlineAction2, SortOptionsAction2 and SortDialog. After that I will search the project for any remaining showMessage calls with a literal type, so that no stray 2 is left behind.

I also need to watch for any caller that passes a different literal, such as 0 or 1. Those should map to ERROR_MESSAGE or INFORMATION_MESSAGE, not be turned into a warning by a blanket replacement. Every call I am touching here currently uses 2, so they all become WARNING_MESSAGE.

A test should fix the rule that rejected pastes still raise a warning with the expected key. One example is a grouped paste whose target count differs from the source count. If MessageUtil can be stubbed or its calls captured, the test should assert that the key is ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION and the type is JOptionPane.WARNING_MESSAGE, and that no paste happens. A similar case with an overlapping same-book selection should show ID_MSG_MULTI_SELECTION_USAGE_IS_NOT_VALID. Beyond tests, a simple source check that no showMessage call passes a bare integer would keep the literal from creeping back in.